Across the activities, the lazily built MdvrApiService property is named wikiApiServe. The name suggests a Wikipedia client and fits nothing this app does, which misleads anyone reading the trips, alerts, dashboard and vehicle screens. The property should get a name that says it is the MDVR API service.

In the Trips activity, wikiApiServe is a public val holding an MdvrApiService. It is built lazily with MdvrApiService.create(true, this, ""), and getTripsList uses it for the request that runs on Schedulers.io and delivers both callbacks on the main thread. The only problem is the name. It looks like a leftover from a template and says nothing about MDVR. I'm renaming it to mdvrApiService so it matches its type. The lazy initialiser, the scheduler chain and the callbacks stay as they are, so behaviour does not change.

The same property appears in TMStatus, Dynamic, PieChartVehicleDetails, TrackActivity, Alerts, SavedVideoList, LocateVehicle, HomeActivity and LiveVideoList. I'm renaming it in all of them together so the naming stays uniform, and updating the comment in Alerts that refers to it. Alerts also has a separate local mdvrApiServe inside callLogOutAPI. It is a different, local name and stays untouched. Because the property is public in most classes, I still need to search the rest of the project for other references. A successful compile is the real check. No behavioural test is needed.